On the refund order manager screen, pulling to refresh while a page is still loading does nothing. The refresh clears the list, but the new request is dropped because a fetch is already running. The list stays empty or later fills with rows from the old, stale query, for example a search term the user has since changed. A refresh should always start a fresh load. Any reply from an earlier request that arrives late should not change the list or the loading state.

Right now `RefreshDataInBackProcess` only sends a request when `isLoadData` is false, and only `refreshUI` clears that flag, from the success and error callbacks. `onRefresh` clears `adapter.getList()`, notifies the adapter and calls `RefreshDataInBackProcess`. If a load is already in flight, that call is silently dropped. The user then sees an emptied list, and whatever the earlier request returns gets applied as if it answered the refresh, even though it was built from the old `editText2` text and `pageNo`.

I want `onRefresh` to reset `isLoadData` to false before it calls `RefreshDataInBackProcess`, so a refresh always gets through. That means two requests can be outstanding, so I have to stop the old one from touching state. I can't cancel through `HttpManager` here, so I'll give each request an increasing sequence number. Each callback captures its own value and returns early unless it still matches the latest. Both `onSuccess` and `onError` need the check. If a stale `onError` called `refreshUI(false)`, it would clear `isLoadData` while the new request is still running and open the door to duplicate loads.

A stale reply returns before `LoadingDialog.dismissProgressDialog()`, so the dialog only closes when the current request answers. That's probably what we want, but it should be confirmed. Load-more calls made while `isLoadData` is set are still dropped as before. A test should start a load, trigger refresh before the first reply, then deliver the replies in either order. Only the second request's rows should show, and the loading flag should clear only when the second request answers.